The shared state and helpers of the online game activity, PlayInternet, have names that hide what they do. progressBar is really the round's countdown bar. settingGame is the music toggle. useKeyboard tracks a pending pass of the question. Other helpers are static methods that take the activity as an argument. Anyone touching the round timer or turn logic is misled. The names should match their real meaning, with no change in game behaviour.

ProgressTask steps from 0 to internet.progressBar.getMax() inclusive, with 100 ms per step. On every tick, onProgressUpdate runs on the UI thread. It sets progressRunning, moves the bar, clears pending round events, refreshes participants, checks readiness, and calls the static PlayInternet.setLetterButtonsEnabled(internet, false). The bar is the round's time limit, so I'm renaming it timeBar. The static helper becomes an instance method on internet, named broadcastGameOver. That name should match what its body does, and I still need to check that against PlayInternet before settling on it. A forwarding alias would keep both names alive, so I'm doing a straight rename.

The argument stays false, the call still runs on every tick, and the order of the calls stays the same. It must remain a pure rename. Every listener and timer that touches these members has to move together: the skip, menu, answer, option, wait and ready handlers, and probably the layout binding as well. A check should confirm that the bar still reaches max and that the per-tick calls happen in the same order with the same arguments.